If the welcome screen is closed early, while the start-up check is still pending or while its progress bar is still running, it can still open the next screen later. Such a screen should open nothing, so no stray activity appears after the user has left.

The welcome screen schedules its work on delays. There is a start-up check at about 0.5 s and then a bar that runs for about 0.6 s. After that it starts whichever screen comes next. Those callbacks are probably posted to the main looper or started as animators, and they still fire after the activity is destroyed, so a later screen gets launched. I still need to check how WelcomeActivity schedules each step. Whatever the mechanism, the fix is to cancel the pending work in onDestroy, or to check isFinishing/isDestroyed before starting anything. Cancelling at the source is cleaner than guarding each start call.

The test has to cover both windows. One teardown happens before the check (300 ms) and one happens while the bar runs (700 ms). In each case the activity is built and set up, the clock is advanced, the activity is paused, stopped and destroyed, and then the clock is advanced well past every delay. The test then asserts that started() is empty. Running both delays in one loop keeps the two cases side by side.